The important-notice tab tests only cover the "No data found" case. Nothing checks what the contact panel shows when each contact list has just one entry. The first email and phone should fill in, and the second fields should stay empty. The no-data test also needs to pin a department that really has no notice, so it does not rely on whatever the default happens to be.

Today noticeOfAnotherStatusShowsNoDataFound logs in USER_SELF, opens the dashboard, selects the fourth tab and waits for the "No data found" toast. It does not set a department, so which notice comes back probably depends on the default in TestSupport.settings. If I add a test where the default user does get a notice, the existing test loses its premise. So I set departmentid to "9" there first. That keeps it on a department with no notice, which I still need to confirm against the fake backend data.

The new test uses the same login and tab. It idles the looper, takes the single ImpNoticeFragment's binding, and waits until llcontactdetails becomes visible. Then it checks tvemail1, tvemail2, tvphone1 and tvphone2 together as one list: "field@demo-fuels.example", "", "9000000003", "". That pins the one-contact edge case, where the second slots must come out empty and not carry stale or duplicated values. Comparing the four fields as one list gives a single readable failure. Other test files are being tidied at the same time, but this test needs nothing from them.